The server configuration carries three extra pieces of data: the external (customer-side) shop id, the shop name and the device model. They are not meant to be part of it. They sit outside the builder's defaults contract and clutter the config. I want the configuration to describe only the server's own identity and connection settings: name, shop id, device id, timeouts and ACK verification. The builder should still produce a config equal to a default-constructed one.

ServerConfig declares outShopId, shopName and deviceModel with no initial value, so they default to null, while name, shopId and deviceId default to "". Each has a getter and a setter, and ServerConfigBuilder.build copies them across alongside the timeouts and verifyACK. The getters also sit between the builder's Javadoc and the builder class, so the comment saying defaults mirror ServerConfig's is attached to getOutShopId instead of the builder. I am dropping the three fields, their accessors and the three setter calls in build. That lets the comment fall back onto ServerConfigBuilder. Keeping them as deprecated accessors would leave the config's shape unclear, so I am not doing that.

Any builder-side fields or setters for these three values, and any caller of setOutShopId, setShopName or setDeviceModel or their getters elsewhere, still need a look, because those would stop compiling or become dead. A test should pin down two things. First, a builder with no setters called yields the same name, shopId, deviceId, timeouts and verifyACK as new ServerConfig(). Second, build still copies clientTimeoutDisconnectMillis, tcpTimeoutMillis and verifyACK.